Proxy authentication in the Chrome web-click recorder misbehaves in two ways. When a proxy asks for credentials and none are configured (no user, or "NA"), the challenge is simply left unanswered, so the request never ends cleanly. It should fail at once and the page should finish loading. Also, HTTP proxy credentials set in the script config are overwritten by the profile's values whenever no HTTPS key is set. A set HTTPS key should win. Otherwise the choice already made for HTTP should stand. The network tests should cover both cases against a real 407 response.

Today, when a challenge has `params.isProxy()` set and the proxy user is null or "NA", the listener returns without touching `action`. Nothing authenticates or cancels the request, so it is left pending. The existing `serverChallengeAsksTheUser` test even asserts that `proxyAnswer()` is an empty list, which records "no answer given" rather than a proper refusal. The fix is to call `action.cancel()` in that branch, so a proxy challenge without credentials fails instead of hanging.

The second problem is in `setProxyAuthenticationUserAndPasswordForHTTPS`. It runs last, and when the HTTPS key is "NA" its else branch resets the user and password to `getHttpServerUserName()` and `getHttpServerPassword()` from the profile. That wipes out whatever the HTTP setter had chosen from `http.authentication`. I could teach the else branch to re-derive the HTTP choice, but that duplicates logic. Dropping the else branch is simpler: a set HTTPS key wins, and otherwise the HTTP setter's result stays. The HTTP setter probably falls back to the profile on its own when its key is "NA", which is what the test relies on for "pu/pp". I still need to check that.

To test this against real traffic, the harness's embedded server needs a `/proxy.html` path. It should answer 407 with `Proxy-Authenticate` unless `Proxy-Authorization` carries cuser:cpass, and it should title refused pages "Denied". The config has to be edited after the profile is written but before `main()` runs, so I'll split `start` into `writeProfile` plus a `launch()` step. The proxy test then writes the profile, sets `http.authentication=cuser/cpass`, launches, and expects "Page /proxy.html". Next it restores "NA" and expects the profile's pu/pp. Finally it sets the HTTPS key and expects u/p.

In the server-challenge test, after the 401 flow I'll load `/proxy.html` with no proxy credentials. The test then waits until loading stops and the title is just the URL, which shows the request was cancelled rather than served or left hanging. The test name should say that. While I'm here, I'll tighten the user-agent check to match the whole `User-agent: UA-t4` header line instead of a loose substring.